The preset shape classes each name the same hooks and per-path arrays differently: the default adjust value, building the paths, the stroke flags, and the fill switch. Many of them, including this geometry class, no longer line up with the shared shape base class, so their overrides and fields do not match. Every shape should use one common set of names, so the base class drives all of them the same way.

This class overrides getDefaultGuideValue, buildPaths and isFillable, and it records a boolean per path in pathFlags next to pathModes. The sibling shapes use yet other names for the same ideas: getAdjustDefault, getPathAt, getSegmentLength, pathFillModes, fillTypes, isFilled. So the annotated overrides probably do not match what the base class now declares. Rather than adding aliases or adapter methods in the base, I rename each shape to the single scheme it now expects: getDefaultAdjust, buildPath, pathStroked, pathModes, isFillDisabled. The sibling shapes get the same renames. Some also need textRect for textBounds, getAdjustCount, and adjustValues for adjustments, though this class touches none of those.

The bodies stay as they are. Index 0 still defaults to 25000. The three paths keep stroked values false, false, true and modes 0, 1, -1, and each is still offset by bounds.left and bounds.top. The fill hook keeps returning false. Because the name changes from "fillable" to "fill disabled", the base class's reading of that value needs a look. Any remaining callers of the old names elsewhere also need checking. A test should build this shape at a known bounds and check those three stroked and mode entries, the 25000 default, and that the overrides compile against the base.